The audio alarm service misbehaves in two ways. When a stop command reaches it while nothing is ringing, for example right after it has been created, the stop can be lost and the service keeps running. When a second alarm starts while the first is still ringing, the first alarm's one-minute timeout still fires and silences the second alarm early. A stop with nothing ringing should always end the service, and every alarm should ring for its full minute no matter what rang before it. These cases also need a regression test.

Event handling in AudioAlarmService runs in a collector launched in serviceScope. That scope is built on Dispatchers.Main, so the launch from onCreate only posts the collector's start to the main looper. On a device, onStartCommand follows onCreate before the main thread runs anything else. A stop command therefore broadcasts StopAlarm before the collector has subscribed, and the stop is probably dropped. The service then stays alive with nothing ringing. The timeout has a second problem: each alarm calls mHandler.postDelayed(mRunnable, 60 s) and never removes an earlier post. If a second alarm arrives 30 s after the first, the first alarm's runnable still fires at the 60 s mark and ends the second alarm after only 30 s.

For the first problem I'll switch the scope to Dispatchers.Main.immediate. Launching from onCreate, which already runs on the main thread, then starts the collector and subscribes it before onCreate returns. Handling still runs on the main thread, so the existing comment about sharing a thread with mHandler callbacks still holds, and I'll update it to explain why the dispatcher is immediate. I could instead buffer or replay the stop event, but that changes the event stream's behaviour for every subscriber, which is a wider change than this needs. For the second problem, calling mHandler.removeCallbacks(mRunnable) just before the postDelayed gives each alarm a fresh full minute.

The test has to reproduce the device ordering exactly, so I won't rely on Robolectric's create().startCommand(). I'll build the service and call onCreate and then onStartCommand with actionStopAlarm directly. Then I'll let the looper settle and assert isStoppedBySelf. For the timeout, I'll lock the keyguard and open and immediately destroy an AlarmActivity, probably so that whatever that closing screen sends doesn't disturb the next alarm. Then I'll start "First", advance 30 s, and deliver "Second". After another 40 s (70 s in total) the service must not have stopped. After 25 s more (past 60 s from "Second") it must have stopped.

Because the collector hops through real coroutine machinery, the test needs a small settle loop that sleeps briefly and idles the main looper until a condition holds. That loop needs an upper bound so a failure can't hang the test.